The push service's HTTP layer always connects to the hardcoded hosts and protocols in its request URLs. Developers and test environments have no way to send this traffic to a different endpoint. Redirecting a host can also change the scheme, for example from https to http, and right now that crashes the connection code. Push requests should follow the project-wide host redirection and keep working whichever scheme the redirected URL ends up with.

PushHttpConn currently builds each URL straight from the request: the GET path, the POST path over plain "http://", and the POST path over "https://". It opens them directly. When isHttp is false, or the protocol isn't HTTP, it blindly casts openConnection() to HttpsURLConnection so it can set up the socket factory and call trustHostsRelease. I want every URL to go through the shared ExampleHosts.rewrite helper before the URL object is built, matching what PushOkHttp does with its URLs. The catch is that a rewritten URL may no longer be https. In that case the cast throws ClassCastException and the request fails.

So in the GET path I guard the HTTPS branch on getUrl.getProtocol() being "https", not just on !isHttp. Probably the existing else branch should then handle the plain connection, and that needs a quick look. In the POST https path I open the connection as a plain HttpURLConnection and call trustHostsRelease only when an instanceof check shows it's HttpsURLConnection. I prefer checking the actual URL or connection over trusting the req.protocol flag, because the rewrite makes that flag unreliable. Tests should cover three things: a rewrite that keeps https still gets the trust setup; a rewrite from https to http connects without a cast error; and an identity rewrite leaves current behaviour unchanged.